The composable row classes in app.cars do not use the standard Kotlin function types. OrderRow extends a local BlockAction base, implements r3.g_2, and casts remembered click handlers to r3.a_2. Code written against the standard kotlin function types cannot pass or receive these handlers directly. OrderRow should become a plain Kotlin four-argument lambda, like its sibling renderers, with no change to rendering or click behaviour.

OrderRow currently extends lang.BlockAction and implements r3.g_2. It imports base.Unit and lang.Intrinsics. Inside, it remembers a SelectOrderAction and casts that to r3.a_2 before passing it to OrderComposablesKt.clickableScale. The neighbouring renderers CarListContent2, TabContentRenderer and ListItemRenderer are moving to kotlin.jvm.internal.Lambda, Function4, Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. OrderRow has to follow in the same pass, or its types will no longer line up with the callers and callees that now expect the kotlin interfaces. I am keeping the class shape and fields (kind, items, state) as they are and only changing the supertypes, imports and the cast on the click action.

The cast to Function0 only works if SelectOrderAction itself implements Function0. That class is probably being migrated with the rest, but I still need to check it. The same goes for clickableScale's parameter type and for any return of the old unit value or use of the old precondition helper further down in this file. Those should become Unit.INSTANCE and checkNotNullParameter. A test should render both kinds of row, tap one, and confirm the selected order updates in the MutableState as it did before.